In the share helper's MMS-style sharing paths, the message text gets copied into a local variable just before it goes into the intent, and that variable is used nowhere else. Tidy this redundancy away so the methods read more plainly. How the intent behaves must not change.

Two methods in Share build an ACTION_SEND intent for sharing an image with text: one takes a Bitmap directly, the other uses a file at bitmapPath when it exists. Each first assigns the text parameter to a local named body. The only use of body is the next statement, intent.putExtra("sms_body", body). The local adds nothing, since there is no transformation, null check or reuse, and it makes the reader wonder whether text was meant to be altered on the way.

I'll pass text straight to putExtra in both places. The value and key stay the same, and the type "image/png", compose_mode and exit_on_sent extras are untouched, so the resulting intent is identical. A null text still ends up as a null sms_body, exactly as before. Nothing outside these two methods refers to the local. A test could assert that the intent's "sms_body" extra equals the passed text, but beyond that this is purely a readability cleanup with no behavioural surface.